The ticket status code in MessageStatusManager tests and passes raw bit values: 1 for an open ticket and 2 for a closed one. Nothing at these call sites says which bit means what, and a value could drift apart from the status definitions. The status checks should read by status name, with the same counting results as today for open and closed tickets.

Today getOpenTicketCount asks MessageCounter for status 1. When a ticket is removed, the counter for the ticket's own tier is decremented only if its status has bit 1 set. When a status is updated, increamentDailyClosedEmails fires only if the new status has bit 2 set and the old one did not, so closing an already closed ticket is not counted twice. All of this works, but the meaning of 1 and 2 lives only in comments. MessageCounter has the same problem: convertStatusToIndex and getCounter size their arrays with a bare 6, and convertStatusToIndex tests bits 1 through 0x20 by hand. I'll switch both files to the named status values on MessagingEngine (MS_OPEN, MS_CLOSED, and so on) and size the arrays with TOTAL_STATUS, so status bits and array sizes come from one place.

This should be a pure rename, so I'm keeping the (status & X) == X form as it is. That form is only correct for single-bit constants, so I need to confirm MS_OPEN and MS_CLOSED equal 1 and 2. I also need to confirm that TOTAL_STATUS matches the six index slots convertStatusToIndex fills, probably 6. Tests should pin down three things: the open count rises and falls per tier, removing a non-open ticket leaves the count alone, and a second close of the same ticket does not raise the daily closed figure.